The ticket list screen's layout now uses view IDs without the old type prefixes, but the ticket list fragment still refers to the previous generated binding names for the loading indicator, the ticket list and the two tutorial texts. The module no longer compiles until the fragment follows the new names. The fragment should use the current names and keep its behaviour exactly as it is. While loading, only the progress indicator shows. When loading finishes, either the list or the tutorial shows, depending on the stored tutorial flag, and the new-ticket button appears.

The fragment drives everything through its view binding. In `onCreateView` it shows `pgLoadingTickets`, hides `rvTicketList`, hides the new-ticket button and hides both tutorial texts. It then attaches a `LinearLayoutManager` to the recycler. `setupAdapter` attaches a `TicketListAdapter` built with the current profile. `updateTutorialVisibility` reads the tutorial-done preference and toggles `txtTutorialTitle`, `txtTutorialContent` and `rvTicketList` against each other. `onLoadFinished` hands the tickets to the adapter, hides the progress bar and shows the button. All of these field names come from the layout IDs. Since those IDs were renamed to plain, prefix-free forms, the generated binding now exposes `progressLoading`, `ticketList`, `tutorialTitle` and `tutorialContent`, and every old reference fails to resolve.

The fix is a straight rename at each use site, keeping the same calls and the same visibility values. I am not restructuring the visibility logic or switching to `findViewById`. The binding is already the pattern here, and the sibling fragments are being moved to the same naming style, for example `editText` and `inputLayout` in the extra-ticket screen. `fabNewTicket` keeps its name, so those calls stay untouched.

The ordering in `onLoadFinished` stays exactly as it is, including its noted behaviour around the stored flag. This is a naming change, not a behaviour change, so I leave that flow alone. Outside this file, the layout XML must define the new IDs. Any intra-layout references to the old IDs also need a look, such as constraint anchors or `layout_below` attributes. Other code that reaches these views by `R.id`, such as UI tests or other classes, also needs checking, because it would break the same way.

A test should confirm that the project compiles against the renamed binding. It should also pin down the visible states. Right after creation, only the progress indicator is visible and the button is hidden. After an empty load with the tutorial flag unset, both tutorial texts are visible and the list is gone. With the flag set, the list is visible and the tutorial texts are gone. In both cases the progress indicator is gone and the button is shown. Existing instrumented tests that match on the old IDs probably need their references updated too.